Test code signs an account in on the back end and pulls out its auth token in about half a dozen places, each with its own copy of the regex and request. One copy uses a narrower pattern, and another uses a different parser. Tests should get a session token one consistent way, including after a password change.

In JobTest, signedInPastConsents posts to "sessions" with the email and "secret12" and extracts authToken using a whitespace-tolerant regex. ManualRunTest has a private token(email) with the same regex. ConsentRulesTest, SignUpJobTest.backEndUser and ConsentsTest repeat it inline. CalendarTest uses a stricter pattern, "authToken":"(\w+)", which breaks if the back end adds spacing or returns a token with characters outside \w. FeedJobs goes through id("authToken", …). SettingsSectionsTest runs the regex over signIn("newsecret34"). All of these do the same thing, so each copy is one more place where the tests can disagree.

I'll add a protected helper on JobTest that takes the email and a password defaulting to "secret12". It will use the permissive regex, and signedInPastConsents will use it too. The password parameter matters for the settings test, which signs in with the changed password. Then each duplicate call site moves to the helper, and ManualRunTest's private token goes away. These are all subclasses of JobTest, so the helper is reachable from each. The tests themselves show whether the shared helper works.